In the trade history, the list of currency pairs collects a duplicate entry for every trade once trades have been reloaded from saved JSON. This happens because the reloaded pairs never compare equal. Each pair should appear only once, in the order it is first seen, so the pair list and filter stay usable.

Today LoadHistoryTask builds a TradeRow for each trade in activity.trades. It adds the trade's currency pair to activity.pairs only if pairs.contains() says it isn't already there. contains() relies on CurrencyPair equality, and pairs read back from JSON never equal one another. So the check always fails for restored trades, and the same pair gets added again for each trade. The fix is to decide whether a pair is already listed by comparing toString() text. This matches how TradeListBuildTask compares pairs in the same situation.

I keep the first-appearance ordering and still add the trade's own CurrencyPair object. Only the membership test changes. A plain loop with a flag is enough, because the pair list is small. Replacing the list with a set keyed on strings would mean changing the field's type, which other code probably depends on.

A test should load a history with several trades on the same pair from JSON and check that activity.pairs has each pair exactly once, in order.